Several string checks still use null-tolerant helpers such as isNullOrEmpty and isNullOrBlank on values that can never be null. This draws redundant-call warnings and suggests nullability that does not exist. The checks should match the real non-null types while keeping the same empty and blank behaviour.

In EditProjectExpViewModel, exrId and myRole go through isNullOrEmpty before being wrapped. An empty value becomes Optional.presentIfNotNull(null), which is absent, and anything else is wrapped as present. Both values are probably plain non-null Strings, so the null half of the check never runs and only adds a warning and noise. The same pattern appears elsewhere: the adapters test fields on Apollo fragments, which are probably non-null in the schema; OnlineFragment tests realName; EditResumeEducationExperienceFragment tests values from text.toString(); PersonalDetailFragment tests the location fields with isNullOrBlank. I switch each to isEmpty or isBlank and change those files together, so the codebase stays consistent.

For a non-null receiver the two calls behave the same, so nothing changes at runtime. If any of these values were really nullable, the stricter call would fail to compile rather than misbehave quietly. Tests should pin down that an empty exrId sends no formId field and an empty myRole is absent, and that non-empty values are sent as present.